The task-update input marshaller is written against single-letter types and methods: an interface d_2, a writer e with methods d and c, and optional fields read through .b and .a. This makes it hard to read and out of step with the GraphQL operation and input classes being moved onto the Apollo API types. The marshaller should implement Apollo's input marshalling contract, write each field through the named writer methods, and read optional fields by their defined flag and value. What it sends must stay exactly the same.

TaskUpdateMarshaller implements d_2 and overrides a(e). It always writes id with writer.d. It writes status, info, actualStart, actualEnd and locationOverrideTimestamp only when the wrapper's b flag is set, taking the value from a. Status goes out as the enum constant's name(), or null. Info is wrapped in a DriverNotesMarshaller, or written as null. So the code keeps three cases apart: unset is omitted, set to null writes null, and set to a value writes that value. I need to keep that.

TaskUpdateInput is moving to InputType, with Input<...> fields, and returns an InputFieldMarshaller from marshaller(). This class therefore has to implement InputFieldMarshaller and override marshal(InputFieldWriter). If it doesn't, the input won't compile against its own marshaller() return type. The change maps one to one: d becomes writeString, c becomes writeObject, b becomes defined, a becomes value. I considered a small adapter that keeps the old names and forwards to Apollo, but that would leave both naming schemes in place. DriverNotesMarshaller and UploadAssetMarshaller are being converted the same way, so a direct rename keeps everything consistent.

None of the conditions or null checks change, only the names. The status comment still holds. The comment on TaskUpdateInput still talks about the "b flag", so that class probably needs a look. A test should pin down three cases: a fully unset input writes only id; each optional field set to null writes an explicit null; and set values write the expected strings, including "IN_PROGRESS" for status and a nested driverNotes object for info.